Several date- and time-dependent tests in the HI client test suite are flaky. They read the clock at one moment to build expected output and compare it with what a screen rendered at a slightly different moment. A run that crosses midnight, or a cut-off such as 16:00 for the Coral Sands volleyball listing, fails for no real reason. The tests should pass whenever the app's output matches the clock as it was at either end of the window in which the screen was built. Shared test helpers should also live in one common place.

Right now the Coral Sands "what's on" test in HIDetailTest reads LocalTime.now() and LocalDate.now() before it opens the page. It picks the first day based on whether the hour and minute are past 1600, then builds six expected rows, each marked hidden from four days out. The Lagoon Cafe opening-hours test calls LocalDate.now() after the page is rendered and lists the next seven days, skipping Sundays and labelling the first one "Today". Neither test ties its clock reading to the moment the app rendered. If the minute rolls past 16:00, or the date rolls over, between the render and the expectation, the test fails even though the app is right. The ferry and staff what's-on tests have the same fault.

The cure is not to freeze the clock. The app reads real time deep inside its own code, and injecting a clock would touch production. So I record a LocalDateTime "before" just ahead of the render, and after rendering I check the page against the expectation computed at that instant or at the current instant. One of those two bounds must match what the app saw, unless a boundary falls inside the window twice, which is negligible. I put this in StartApp as assertAtBeforeOrNow, taking the before instant and a consumer of a LocalDateTime that runs the assertions. The other time-sensitive tests need the same helper, so it belongs with the shared steps.

Inside the lambda, every derived value must come from the supplied instant, never from a fresh call to now(). That covers now.toLocalDate() for the day, the hour/minute check against 1600, the plus-four-days hidden cut-off, and the weekday of each of the seven days behind the hours rows. The page HTML is captured once, outside the lambda, so both candidate instants compare against the same rendered content. The assertTrue checks for the unhide link and for the empty whatson list do not depend on time and stay outside. The imports swap LocalTime for LocalDateTime.

Alongside this, the static helpers follow, started and tap move from HIContentSteps to StartApp. In the other test classes, comeBackTo, rowTexts and titles move from HITransportSteps as well. That means updating the static imports in every test class that uses them. In the ferry test, tap also gains a by-title form, which replaces the separate indexOfTitle lookup. click and html stay in HIContentSteps here. In the ferry and staff tests, formerly immediate assertions now collect the shown rows first and assert them afterwards, because tapping through seven days takes real time. The HIWhatsOnTest event helpers also take a LocalDateTime and a minutes slack instead of an "HH:mm" string. Those callers need a look to check they pass the same instant through consistently.

The thing to pin down is that each test still asserts exactly what it did before: the same row count, the hidden markers, the Sunday omission and "Today" on the first row. It should now be tolerant only of the gap between the two instants, not looser than that. The helper should report the failure in a way that keeps the original assertion message useful.